The shared-preferences access in the EUExMAM class is inconsistent and a bit noisy. Some methods, such as updateParams, getDisablePlugins and getDisableWindows, open the SP_SAVEDATA store with a bare literal 0 for the mode, while the rest of the class passes Context.MODE_PRIVATE. A few helpers also copy a preferences object into a throwaway local or store a value in a temporary only to return it. I'd like this tidied so every preferences call states its mode the same readable way and the helpers read directly. Behaviour must not change, because the stored keys and callbacks are relied on by the JS side.

Right now updateParams, getDisablePlugins and getDisableWindows each call mContext.getSharedPreferences with AnalyticsConstants.SP_SAVEDATA and a literal 0. The "mamStatus" helpers already pass Context.MODE_PRIVATE. Context.MODE_PRIVATE is the constant for 0, so the two spellings open the file in the same mode. The only problem is readability: a reader seeing 0 has to know what it means, and the class mixes both forms. Replacing the literal with the named constant keeps the meaning and makes the class consistent.

There is also some leftover indirection. In the formInfo-clearing method, `pref` is copied into a local `mShare` just to call edit() on it, so I'll call pref.edit() directly. getStatus, getAccessToken and getAuthorizeID each read into a local (status or info) and return it on the next line, so I'll return the getInt or getString result directly. The defaults stay as they are: 0 for "status", null for "accessToken" and "authorizeID". The comment saying null, not empty, is returned when no token is stored still holds, so I'll keep it. In the callback paths, the empty-string defaults and jsCallback arguments stay as they are, including the 0, 0 codes in getDisableWindows that its comment points out.

I thought about pulling the repeated getSharedPreferences calls into one accessor per store. That would add new methods and touch more call sites than a tidy-up needs, so I'm keeping each call in place. I'm also not moving editor.commit() to apply(). That would change write timing, and callers may depend on the write finishing synchronously.

No other files need to change, and the Context import is probably already there because the mamStatus helpers use Context.MODE_PRIVATE. A test only has to pin down that nothing changed. updateParams, getDisablePlugins and getDisableWindows should reply with the stored string, or "" when nothing is stored, with their existing callback codes. The formInfo path should still blank a non-empty formInfo. getStatus should return 0 on an empty store, and getAccessToken and getAuthorizeID should return null on an empty store and the saved values after a save.